When two classes share a simple name in different packages (say `a.Item` and `b.Item`), a text type written with a qualified name like "a.Item" should resolve to the class in package `a`. It must not resolve to whichever same-named class happens to be found first.

The tests in TemplateModelFactoryTest already build a Project2 tree with the `add` helper and check how TemplateModelFactory merges and parents constructed objects. Nothing yet covers TemplateUtilities.resolveTextType when a simple name is ambiguous. Resolution probably matches on the last name segment, or on the bare name, so "a.Item" could land on `b.Item` or fail. I still need to read resolveTextType to see how it looks up candidates and whether it takes the package prefix into account.

The test I want sets up a `top` package holding sibling packages `a` and `b`, each with a class named `Item`. It constructs both with the factory and then builds a TemplateTextType through the three-argument construct with "a.Item". It then asserts identity (assertSame) with the object built for `a`. Constructing `b` after `a` matters, because a lookup that keeps the last match would pick the wrong class, and identity is the only thing that shows that. If the qualified name matches only partway along the package chain, resolution should probably still line up from the class end. Any fix in resolveTextType has to keep the simple, unqualified names that already resolve working as they do now.